The activity-retained component stores its lifecycle provider in a field called viewModelCFactoryProvider. The field holds a Provider<ActivityRetainedLifecycle>, not a view-model factory, and its doc comment points at an unclear method name, OooO00o. Readers are misled about what the component wires up. The field's name and comment should say what it actually provides.

In ActivityRetainedCImpl, initialize() runs from the constructor and assigns a DoubleCheck-wrapped SwitchingProvider to viewModelCFactoryProvider. getActivityRetainedLifecycle() then returns that provider's value. The type is Provider<ActivityRetainedLifecycle>, so the name claims a view-model factory that isn't there. The comment says the provider is set before "OooO00o" can be called, but the method that actually reads it is getActivityRetainedLifecycle. I'm renaming the field to activityRetainedLifecycleProvider and making the comment name that getter. Nothing else changes: it is the same DoubleCheck wrapper, the same lazy single instance, and the same initialization order.

The field is public, so any outside reference to viewModelCFactoryProvider has to move too. I'd probably grep for it. This fits the same cleanup going on in neighbouring files, where OooO00o becomes viewModelProvidersByName, OooO0O0 becomes viewModelClassNames, storeManager becomes vipFeatureUseCaseProvider, and UidFlow becomes ActivityRetainedCBuilder. Because it is purely a rename, a test only needs to pin down that repeated getActivityRetainedLifecycle() calls on one component return the same non-null instance.